Three problems show up in the "my products" screen and in the sibling list screens. First, the static Alipay and WeChat Pay poll counters are shared by every instance and never reset. After one payment has used up the polling budget, a later payment in the same process barely gets checked on the server. Second, the "next" button stays visible on the last page whenever fewer than a full page of items remain. Third, the worker threads that load data never end, because they sit in Looper.loop() forever. Each payment should get its full polling window, "next" should hide on the last page, and loader threads should exit once their result is delivered.

Today alipayRespCheckedTimes and wechatpayRespCheckedTimes are static. Each rescan adds one to them, and polling stops once they reach maxPayRespCheckTimes. Nothing sets them back to zero, so the second payment starts with a used-up counter. The fix is to zero the relevant counter right at the point where a new payment begins polling. For Alipay that is the SDK_PAY_FLAG branch, just before scanAlipay(). For WeChat Pay it is just before scanWechatpay(), after the payment page opens. I am resetting at those points rather than making the counters instance fields. Polling continues through delayed handlers, and the reset puts the meaning of the counter at the right place: one counter per payment. The class comment then needs to say the counter is reset.

The pager check is `start >= resultCount`. Since start is the offset of the current page, "next" only disappears after stepping past the end, which is one page too late. Comparing `start + pageSize >= resultCount` hides it when the current page already reaches the total. The edge case of an exact multiple then hides "next" correctly instead of offering an empty page.

PullThread and the anonymous page-request thread call Looper.prepare(), send their message, then block in Looper.loop() with nothing to quit them. So each load leaks a thread. Calling Looper.myLooper().quit() before Looper.loop() makes loop return right away. I'm keeping prepare() because pullData may probably need a looper on the thread. The same three fixes apply to the other list activities, which share this code. Tests should check that "next" is hidden when start + pageSize equals resultCount, that a second payment gets a fresh count, and that the loader threads terminate.